The scroll value picker no longer builds against the current Compose foundation library. The snapping fling behaviour constructor it relies on is no longer usable from our code, and the picker config's preferred height and width are now typed dimensions rather than plain floats, so the sizing math fails to compile. The picker should build again and keep its current behaviour: the same row and width sizing rules and the same centred snapping feel when flung.

ScrollValuePicker works out each row's height as the screen height divided by the number of items, capped at config.preferredHeight and floored at 50f. The width is the screen width capped at config.preferredWidth, with the same 50f floor. Both results are plain floats that are later turned into pixels with .dp.toPx(). Since preferredHeight and preferredWidth are now Dp, passing them into min alongside a Float no longer type-checks. I take their .value so the arithmetic stays in raw dp floats. That keeps heightDp and widthDp as floats, and the remember keys and the conversions that follow stay as they are. The alternative is to do all of this math in Dp and drop the .dp conversions further down. That touches more lines and risks changing rounding, and right now I only want to restore the build. The fling behaviour is built inside remember(state, density) by calling the SnapFlingBehavior constructor, which we can no longer call. I switch to the snapFlingBehavior factory and pass the same snapLayoutInfoProvider, decay spec and snap spec, so the snapping should feel the same. The import changes with it.

Other files probably change the config type to Dp, and every caller that builds a picker config needs a look so it passes dp values. A test should check that the row height is capped at the preferred height and never drops below 50dp. It should also check that a fling still comes to rest with an item centred.